The Spark card screen no longer builds against the current shared code. It reads the card data manager's search filters as properties. It also passes null to the upgrade and profile helpers and opens the video chat through a named argument that the navigation helper probably no longer takes. Please bring the screen in line with those helpers so the module compiles again. Loading more cards, opening profiles, the upgrade prompts for rewind, boost and video, and opening a chat should all behave as before.

Right now CardFragment reads `CardDataManger.getInstance().searchMap` and `anywhereSearchMap` when the empty-distance preference is 1 or 2. Those names are private fields of the manager. The public way in is `getSearchMap()` and `getAnywhereSearchMap()`, and they now return `MutableMap<String, Any>` rather than `Map<String, Any?>`. Those getters refill the shared map from the current user on every call made while there is a user, so calling them is also what keeps the filters current. Nothing else should change there: the map is still shared and keeps keys from earlier calls. I call the getters explicitly, the same way LoadingFragment does.

The other failures are in the helper calls. `goUpgrade` is called for rewind, boost and video, and its third argument is probably a non-null String now, so I pass an empty string instead of null. I still need to check that the upgrade page treats "" the same way it treated null. The profile-opening call passes null where a callback now seems to be expected, so I hand it an empty lambda; it did nothing before and still does nothing. The chat navigation used a named `postCardAction` argument. I move that block to a trailing lambda and keep the two extras, `chat_user_item_data_key` with the item's JSON and `chat_user_open_from` set to "Spark_Video". I leave the banner keys and source strings untouched.

A test should pin down three things. The rewind, boost and video paths for non-paying users should reach the upgrade flow with the same banner keys and sources as before. The video chat should still carry the serialized card and the "Spark_Video" origin. Preference values 1 and 2 should request cards with the regular and the anywhere filters respectively.